The business test for the promoter commission records screen only checks the commission share page opened from a detail item. The records screen's own "check promoter" and "check commission" entries go untested, so a broken navigation or list there would not be caught.

In its current form the test reaches the records screen, opens a detail, taps tv_promoter_commission, and confirms that CommissionMoneyActivity shows "分销商：13900000001". Nothing in the test touches the two other links on the records screen: ll_check_promoter and tv_check_commission. I want the test to press each one on the records activity. It should confirm the right activity starts through the existing started helper, and then use shows to check that the page lists content from the seeded data. The test should expect PromoterDetailListActivity to show "分销商：13900000002" and CommissionDetailActivity to show "编号：702". Those values probably come from the fixture responses this test already sets up, but I still need to check that.

I call performClick on the found views directly rather than going through the click helper, which is called here with detail and an id. I do this because these controls belong to records, and I'm not sure the helper fits that case without a closer look. A point to confirm is that opening the detail and the share screen earlier in the test leaves records still usable, so these clicks start new activities from it. No production code needs to change.